The pull-to-refresh list in this promotion income record fragment drives its refresh layout through calls with one-letter names. Nobody reading the fragment can tell which call stops the refresh spinner, which stops the load-more spinner, or which one turns paging on or off. The fragment should use the refresh layout's descriptive method names instead, with paging behaviour kept exactly as it is now.

Right now the fragment talks to binding.refreshLayout through I, D, p and m, and what each one does is unclear from the name. From how they are used, I(this) registers the fragment as the refresh and load-more listener. D(boolean) switches load-more on or off. p and m end the refresh and load-more animations. The same pattern appears in initEvent, loadDataFail, refreshFinish and the data callback. The callback turns paging off when the result is empty. Otherwise it fills or appends to the adapter and passes data.size() >= pageSize, so only a full page keeps load-more enabled. The comment above that call already explains this in terms of the boolean.

I am swapping each call for its readable counterpart: setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I am not wrapping them in a local helper, because the library names already say what they do. Every argument and condition stays the same, including the full-page check, the call order in loadDataFail and the empty branch. Several sibling list fragments use the identical pattern, so they get the same treatment. Any other short-named calls on the layout still need a look separately. A test should confirm that a full page leaves load-more enabled, that a short or empty page disables it, and that a failed load stops both spinners and disables load-more.